The store rating bottom sheet no longer builds against the shared code it depends on. The fragment extensions now live in the `app.extensions` package. The rating view model emits `RatingStoreAction` effects, but the dialog still expects an older effect type. The rating component and `observeViewEffects` have also changed their names and parameters. The dialog is also internal, so code outside its module cannot create it. I want the dialog to compile, to be creatable from other modules, and to keep working as before: one button opens this app's Play Store listing and both paths close the sheet.

Right now `StoreRatingDialogFragment` and its companion are internal. It imports `dismissFragment` and `openPlayStore` from a bare `extensions` package. Its `handleViewEffect` switches on a `CloseEffect` type with constant branches. Meanwhile `RatePopupViewModel` declares itself as `LifecycleHookViewModel<Unit, RatingStoreAction>` and emits `RatingStoreAction.OpenStore.INSTANCE` and `RatingStoreAction.Dismiss.INSTANCE`. The handler's parameter type therefore has to be `RatingStoreAction`. Those INSTANCE singletons look like Java-style classes, so I'll match with `is` checks rather than relying on constant equality. Because `when` here is a statement, not an expression, I probably don't need the `else` branch that the notification preferences activity needed.

The other callers show what else has to follow. `NoStoreRatingDialogFragment` now calls `RatingInjectorProvider.component(this).onRatingSubmitted(this)`, so this dialog should call the component's `onRatingSelected(this)` instead of `inject`. The notification activity passes the lifecycle owner positionally and names the callback `onEffectSent`, so I'll do the same with `observeViewEffects`. The imports move to `app.extensions`. Dropping `internal` on the class and companion makes `create()` reachable from other modules, while `createViewModel` and `handleViewEffect` stay private. Injection still has to run in `onCreate`, after `super.onCreate` and before `onCreateView` first reads `viewModel`.

A test should pin down three things. An OpenStore effect calls `openPlayStore` with the context's own package name. A Dismiss effect dismisses the fragment. After a positive click the dialog receives OpenStore before Dismiss, so the store opens before the sheet closes.